The Realm model classes, OpenVpn among them, refer to Realm through short, unclear names such as f0, y0, m_2 and a method b(). That makes the persistence layer hard to read and check. They should use Realm's real public types and calls, with behaviour unchanged.

OpenVpn currently extends f0 and implements y0. Its constructor checks whether the instance is an m_2 and, if so, calls b() on it. From the constructor's comment, that is the step that sets up a Realm proxy's internal state. Nothing in the names says this, so I map each one to what it stands for. The base class is RealmObject. The proxy marker is RealmObjectProxy, and its setup call is realm$injectObjectContext(). The implemented interface is probably the generated per-class proxy interface, which for this package is com_gartevex_cloak_model_network_OpenVpnRealmProxyInterface. I still need to confirm that the realmGet$/realmSet$ accessors match that interface.

The constructor order must not change. Proxy setup runs first and the additionalProperties map is created afterwards, so Jackson's any-setter always has a map. A repeated unknown key still overwrites the earlier value.

The sibling models need the same mapping so they compile against one consistent set of types: Target, Location, Certificate, Credentials, CrlUrl and Operation. In Target and Credentials the b0 lists become RealmList.

A test should build a plain OpenVpn and deserialize JSON containing unknown keys, and the annotation processor must still generate the proxies.